In SubscribeContent4Presenter, the local variable that holds the cached document's location is called `url`, but it is really a filesystem path that gets opened as a File. That misleads anyone reading or maintaining the parsing code. The name should say what the value actually is, and behavior must not change.

When a request is present, this method wraps `path` in a StringBuilder named `url`. It then opens a FileInputStream on `new File(url.toString())` and hands the same string to `XmlParser.parseStream` as the name for the stream. Nothing here treats the value as a network address. It is a local file location, so `url` hints at HTTP handling that never happens. I'll rename it to `filePath` everywhere it is used: the declaration, the null check, the File constructor and the parseStream argument. I won't touch the StringBuilder wrapping, the try/catch/finally or the logging, so this stays a pure rename.

Nothing outside the method refers to this local, so no other code in this file needs to change. Along the same lines, `str` in DownloadContentPresenter becomes `text`. No new test is needed because behavior is identical. It's enough that the project compiles and that existing parsing still works, including the null-path case.